Clean up the main screen's favourites code. Toggling a face in or out of the collection goes through a static wrapper that only forwards to a private method. Toast calls also pass empty argument arrays. The same noise shows up in the activity: redundant casts and a stray button binding. The app should behave exactly as before but read plainly, so it is easier to maintain.

Right now MainFragment keeps switchCollect private and exposes a static toggleCollect(fragment, collected) that just calls it. That exists only so MainClickListener, in the same package, can reach it. I'll make switchCollect package-private, delete the wrapper, and have the listener call fragment.switchCollect(fragment.isCollected) directly. The listener already touches other fragment members like isCollected and operateLayout, so this is the simpler way than keeping a static relay. The toast calls pass new Object[0]. Assuming showResourceToast takes varargs, plain calls with just the resource id mean the same thing. I still need to check that signature.

The removal logic stays as it is. A collected item is deleted from FaceDao and dropped from both the list and the adapter, so positions keep matching the grid. An uncollected item is inserted. The method still returns !collected. A test should pin down that a toggle flips isCollected, updates storage in both directions, and shows the matching toast.